The hand-maintained data-binding implementation classes, FragmentIntroBindingImpl among them, no longer fit the ViewDataBinding base class. Their constructors call mapBindings without the leading component argument, and the abstract setVariable and onFieldChange are not implemented. These classes need to compile against the current base class so the project builds again.

Today each binding Impl builds its view array by calling ViewDataBinding.mapBindings(root, count, includes, sViewsWithIds). The base class now expects a DataBindingComponent as the first argument, so that call no longer matches. The classes also leave setVariable and onFieldChange unimplemented, which makes them probably uninstantiable abstract classes. I pass null as the component because none of these layouts appear to use binding adapters that need one. That matches the null the private constructor already hands to super. The slot counts and sViewsWithIds stay as they are, so index 0 is still the root.

For the two overrides I keep the behaviour minimal. These layouts seem to declare no variables or observable fields. onFieldChange returns false, which means no field change requests a rebind. setVariable returns true. That is a permissive choice: generated code usually returns false for unknown ids, so I'll note that callers will get true whatever id they pass. The same edit is needed in every Impl. I still need to check the files that are not shown. A test should inflate each binding and check that the mapped views are non-null.